The Unity rewarded VAST adapter no longer builds against the reworked shared ad-controller layer. The base controller, the features parameters, the web-view extraction parameters and the rewarded wrapper have all been renamed or reshaped, and the new banner and interstitial controllers already follow that shape. This adapter should move to the same API and keep its behaviour. The wrapper should still be created only for playable ad data, with both arguments non-null. The player-data-ready event should still be posted even when the activity is null. Tracking should still start with the creative id before teardown and before a fullscreen timeout is reported.

Today the adapter is written against the old controller API. It passes named arguments to the base constructor and to prepareAd, with the mediator data first and the ad view second. It reads its parameters through adParams and originalAdParams.adData, posts on eventBus, and takes the display activity list from adFeaturesManager?.featuresParams. It overrides onActivityReady and prepareForDestroy, and calls dispatchAdDisplayed from onAdDisplayed. It schedules web-view extraction with fields such as scope, siblingExtractor, adInstance, offsetYPx, verifier and json. In the companion, FeaturesParams is built with lifecycleHandle, moduleClasses, adFormat and videoParams. None of these names match the reshaped base layer, which is why the file no longer compiles.

The new banner and interstitial controllers show the target shape. They pass positional constructor arguments (params, features, a boolean), call prepareAd(adView, mediatorExtraData, processor), and use eventDispatcher and features?.params?.displayActivityClassNameList. Their FeaturesParams uses coroutineScope, displayActivityClassNameList and presentationAdFormat. Following that shape rather than writing a local compatibility shim keeps every controller reading the same way. Those controllers read the handle via getAdNetworkParams().adHandle. Here I use getParams(), which I still need to confirm resolves on BlockableAdController to the same params object.

Most of the work is renaming, with no change in logic. The false flag stays in the third constructor position, where clickHandleExcluded used to sit. The ClickUrlEnricher2("landing_page") processor keeps its place as the last prepareAd argument. In prepareAd the ad view and mediator data swap places, so with positional arguments I must follow the new parameter order exactly. The activity hook becomes onAdActivityDisplayed; it still calls super, still posts ON_AD_PLAYER_DATA_READY even for a null activity, and then calls scheduleDisplayCallback. Teardown becomes destroy, still calling startTracking with the creative id before super.destroy(). onLimitTimeout keeps the same order: tracking first, then onFullscreenDurationExceeded.

A few spots need more than a name swap. onAdDisplayed now delegates to super.onAdDisplayed, and I assume the base method does the dispatch that dispatchAdDisplayed used to do; that still needs a check. RewardedAdWrapper now takes its arguments by position: the playable data comes before a final boolean, and that boolean is now supplied by getParams().isReady(), whereas trackImpressions used to go just before the playable data. I should check that this matches what the wrapper expects in that slot. For the extraction call, verifier maps to adReporter and session?.params maps to adController?.params. In the features, the value from createVideoParams now goes into playerMuter, which is probably the renamed video field, but its type needs checking.

The behaviour to keep is the guard in createAdAdapter. The wrapper is built only when adObject and mediatorExtraData are both non-null and the handle is a PlayableAdData; otherwise the previous adapter stays. In scheduleDisplayCallback, a null activity returns early. Otherwise the activity is the ad instance, with zero vertical offset, reported as coming from onAdDisplayed. The companion still runs before the instance exists, so it reads only adNetworkParams. It keeps AdSdk.UNITY, AdFormat.REWARDED, UnityClassNames.all() as the activity list, and AdSdkResolver.resolve for the mediation SDK.

A test should check these points. The wrapper is created only for playable data with both arguments non-null, and it receives the readiness value from the params. The ready event is posted for a null activity while no extraction is started. Extraction for a real activity carries offset 0 and the "onAdDisplayed" label. Both the timeout path and destroy start tracking with the creative id before calling the base class. The features carry the Unity rewarded settings.